The private field that holds the Firestore helper is named `firestoreService`, the same as its type `FirestoreService`, in both the scanner SDK implementation and the license manager. It should be renamed to `firestoreSchema` in both classes, comments included, so the field reads apart from its class.

Today `ZoopScannerSdkImpl` declares `private lateinit var firestoreService: FirestoreService`. The org-details fetch builds a new `FirestoreService(db)` on every call, assigns it to that field, and then calls `getOrgDetails(clientId)`. Exceptions go to Sentry and the function returns null. The member comment and the comment in the fetch also use the old name. Because the field is private, its only references are inside this class, so renaming it is local. I am keeping the type `FirestoreService` as it is. Renaming the class itself would spread into other files and is not what is asked.

`LicenseManager` has the same private lateinit field, assigned inside its synchronized block and used afterwards. I am renaming it there as well, with its comment, so both classes agree. The lateinit behaviour and the point at which each field is assigned stay the same. No behaviour changes, so the project compiling cleanly and existing tests around `getOrgDetails` still passing is enough to pin this down.